The test helper that waits on the main looper fails at once if the condition it polls throws, for example while a screen is still being rebuilt. Such a condition should simply be asked again until the ten-second limit. If it never holds, the failure should carry the last error.

Today await wraps the whole polling loop in a single try. Each pass idles the main looper 50 ms, calls the condition, checks the deadline, and sleeps 20 ms. Any exception from condition.call() therefore escapes the loop and becomes an AssertionError on the first throw. A condition that looks up a view during an activity rebuild can throw briefly, and that transient failure ends the wait even though a later poll would pass. The timeout itself comes from Assert.fail, which gives no clue what went wrong.

I am moving the try so it surrounds only condition.call(). A throw is kept as the last exception and the loop goes on. The deadline check moves into the while condition, and the sleep gets its own catch for InterruptedException, which still aborts. When time runs out, I throw an AssertionError with "timed out waiting" and the last exception as its cause, which is null if the condition only ever returned false. A test should show that a condition which throws a few times and then returns true passes, and that one which always throws times out with that exception as the cause.